ProductMedium still imports an equality helper and logger from the unclear packages a3 and hd. Related order classes are moving to Guava's Objects and SLF4J, so ProductMedium should match them. Its equality must not change, because instances are stored in the group's HashSet.

Right now ProductMedium's equals returns true for the same instance, or for another ProductMedium whose id matches and whose type, cardType and cardApplication match through ObjectHelper.areEqual. The logger types come from hd. Neighbouring classes such as ProductGroup are switching to Guava's Objects.equal and org.slf4j.Logger/LoggerFactory, so this file would be left alone on the old helpers. The simplest route is to swap imports and call sites one for one. I keep the four-field rule and its comment intact, because the HashSet relies on equals and hashCode agreeing.

Objects.equal treats two nulls as equal and otherwise calls equals, and I assume areEqual behaves the same, so null fields should compare as before. I should still check that hashCode uses those same fields. A test should check equal and unequal pairs with null and non-null type, cardType and cardApplication, and confirm that HashSet deduplication still works.